The track-info callback in the audio activity calls helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do without tracing them. The calls should use descriptive names so the track-info flow is readable and easy to maintain.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It copies the item title, fills artist, album and year from the TrackInfo when it is non-null, and blanks the Shoutcast text. It then sets the description and calls access$5100. After setting showingTrackInfo it calls access$5500 and shows dialog 2. From the order, 5300 probably clears the previous track-info state, 5100 pushes the fields into the views, and 5500 prepares the dialog. I am renaming them to clearTrackInfoState, updateTrackInfoViews and prepareTrackInfo, with the call order left as it is.

The sibling Runnable that handles the no-info case uses the same three helpers, so it has to switch to the new names at the same point. The methods on Audio286074 need renaming too, and any other callers of those names need checking. A test should confirm both paths still blank stale artist, album, year and Shoutcast fields and end by showing dialog 2.